The bubble drag handler is tied to helper types with unclear names: an interface whose callback is called `g`, a pair type read through fields `m` and `n`, and a singleton `E5.m_2.a` returned as the "no result" value. This makes the class hard to read and hard to use from Kotlin code that expects ordinary lambdas. The handler should be an ordinary two-argument Kotlin function that returns Unit and reads the clamped position as a standard pair. Its drag behaviour must stay the same, as in the sibling bubble callbacks.

Right now `BubbleDragListener` implements `S5.p_2`, and its method `g(dx, dy)` does the drag work. It casts both deltas to `Float`, adds the truncated values to the layout params' `x` and `y`, and clamps them through `bounds.clamp`. That call returns an `E5.f_2`, whose `m` and `n` fields are read as `Number`s. The method then updates the window layout, logs any exception under "QuickBubbleOverlay", and returns `E5.m_2.a`. None of those names say what they are. The roles are still clear from use: a two-argument callback, a pair, and the unit value.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. It will read the clamped result as a `kotlin.Pair` through `getFirst()` and `getSecond()` and return `Unit.INSTANCE`. I won't introduce a new named Java interface for the same job. Using the standard types lets Kotlin call sites pass and call this handler like a lambda. It also matches what I'm doing in `BubbleSnapTask` (`Function0`) and `BubbleLambda` (`Function1`). The position math, the write to `layoutParams.x`/`y`, the layout update and the catch-and-log path stay exactly as they are.

For `Pair position = bounds.clamp(...)` to compile, `ScreenBounds.clamp` probably has to return `kotlin.Pair`, so I still need to check it. Any caller that invokes `.g(...)` directly, or holds the handler as an `S5.p_2`, also needs a look and must move to `invoke`. A test should call `invoke` with two `Float` deltas and check that `params.x`/`y` end at the clamped coordinates. It should also check that the return value is `Unit.INSTANCE` and that an exception from the window manager is logged rather than thrown.